SearchResultActivity still imports the age-verification dialog helper from the old `dialogs` package and calls it by its old method name. That helper has moved to the `wellazo` package and has a new name, so the activity no longer builds. The age gate must keep working: show the prompt when required, continue on success, and close the activity on decline.

Today, when `showAuthDialog` is true and `App.isFlagSet` is false, the activity imports `FragmentDialogs` from `dialogs` and calls `showAgeVerificationDialog` with the fragment manager, a tag taken from `SearchResultFragment.Companion`'s simple class name, the `onAgeVerified` callback, and a `FinishActivityAction(this)`. Otherwise it calls `onAgeVerified()` directly. The helper now lives in `wellazo` and is named `showAgeVerification`. I will repoint the import and rename the call. The arguments stay as they are. I am not adding an alias or a wrapper, because nothing else in this file needs the old name. The branch condition stays the same.

Related action classes such as `FinishActivityAction` now implement `Function0<Unit>` instead of the raw `Function0`, and their `invoke` returns `Unit`. Passing `FinishActivityAction(this)` should therefore still match the new helper's parameter type, though I still need to check its signature. A test should confirm that the dialog appears only when the flag is unset. It should also confirm that declining finishes the activity and that accepting runs `onAgeVerified`.